On the PIN screen, once a PIN box has focus for typing, pressing Back does not reliably leave the screen. The box seems to consume the key, so the user is stuck until they clear focus some other way. Back should close the PIN screen even while a box holds focus. A regression test is needed so the behaviour cannot quietly break again.

SignInTest already walks the owner through sign-in, the PIN screen and on to OwnerDashboardActivity, but nothing covers Back while the Pinview row is focused. The worry is that a focused PIN box, or the key listener behind it, swallows KEYCODE_BACK before the activity sees it, so the screen never finishes. Calling pin.onBackPressed() directly would skip exactly the path in question. I want the key to travel the real route instead: tap the row so it gains focus, then send ACTION_DOWN and ACTION_UP through the view root's dispatchInputEvent, letting the focused view have its chance to consume it.

One quirk of the test host is that its window manager leaves the window unfocused, which a real device would not do, so key dispatch may not reach the view. I therefore call windowFocusChanged(true) on the view root first and explain why in a comment. After each event I idle the main looper briefly so any posted work runs. The assertion is that the activity is finishing. That pins down the outcome the user cares about without tying the test to how Pinview handles keys internally. Whether Pinview itself needs a fix still needs a look.